The reader's native ad view has been made generic, and its two optional layouts have been renamed to leftClickLayout and rightClickLayout. MultiEventObserver still casts to the plain NativeAdView and reads horizontalLayout and horizontalExtraLayout, so it no longer compiles against the updated ad view. The observer needs to work with the new API and keep toggling the layouts with the reading orientation.

In its fallback branch, MultiEventObserver casts target to NativeAdView. It then asks ReadUtils.isHorizontal(), asserting that the result is non-null. Each optional layout that exists is set to VISIBLE (0) in horizontal mode and to GONE (8) otherwise. NativeAdView now takes a type parameter, and the two layouts it exposes are leftClickLayout and rightClickLayout. The old cast and property names therefore no longer fit. I cast with a star projection, NativeAdView<*>, rather than guessing a concrete argument. The observer only receives an Any and never touches the type parameter, so nothing needs a concrete type. The callers elsewhere can still fix the type where they look up the view, for example the adapter's findViewById<NativeAdView<Any>>.

The logic stays the same. The branch structure is unchanged, the null check still runs before each layout is touched, and the visibility values are the same. The mapping is direct: horizontalLayout becomes leftClickLayout, and horizontalExtraLayout becomes rightClickLayout. A test should check that both layouts show in horizontal mode and hide otherwise. It should also check that a null layout is skipped without a crash.